The shop detail presenter no longer builds against the API layer. Its loaders call `ApiService` methods that the service class probably no longer offers, such as `foodList`, `origins`, `shopInfo` and `detail`. They wire each request through single-letter calls whose meaning is unclear. They also pass a plain `Map` where the old static methods wanted a `HashMap`. Every loader in the presenter needs to reach its endpoint through the current `ApiService` names. Each should do its network work off the main thread and deliver results back on it, so the food ordering, reservation and address screens work again.

Today every loader in `ShopDetailPresenter` follows one shape. It fills a map with the token and a few arguments, then calls a short-named static such as `ApiService.foodList`, `ApiService.page` or `ApiService.byId`. It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SomeObserver(this))`. What `.b` and `.a` mean is unclear from the names. The call sites elsewhere that are being moved over, such as `OrderPresenter`, show the intent as subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I will write exactly that with RxJava's real method names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The deeper cause is that `ApiService` now exposes one static per `ApiService2` endpoint, named after the path, like `foodGetFoodOrder`, `foodGetShopFoodList`, `foodAddAccountAddress` and `foodUpdateAccountAddress`. Each returns `Observable<ResponseBody>` and takes `Map<String, String>`. The old short names probably no longer resolve, so each loader has to point at the endpoint it is meant to hit. The new parameter type also settles a second mismatch. The presenter already declares `Map<String, String> map = new HashMap<>()`, which would not fit a `HashMap` parameter but fits a `Map` one. I could keep the short names as thin aliases in `ApiService`. But the class comment says every method there just delegates to the `ApiService2` method of the same name. Extra aliases would break that rule and hide which path each screen calls.

Several loaders also change which observer receives the result. `loadDetail` moves to `FoodOrderActionObserver`, and the paged order load to `FoodOrderListObserver`. `loadList`, the food-info loader, `loadById` and `loadInfo` move to the reservation observers (`ReserveDetailObserver`, `ReserveEditObserver`, `ReserveListObserver`, `ReserveCancelObserver`). `setTransporter` moves to `ShopListObserver`. Other loaders keep theirs: `ShopDetailObserver`, `CouponObserver`, `ItemObserver`, `ProductObserver`, `OrderObserver`, `AddAddressObserver`, `EditAddressObserver` and `ShopOriginObserver`. I need to confirm each swapped observer exists, takes this presenter in its constructor, and parses the body its new endpoint returns.

Some pairings need a second look rather than trust, because the loader names and the endpoint names don't obviously match. `loadOrder` goes to `userBuyCardAgain`, `loadProduct` to `userGetArea`, and `loadById` to `foodDeliveryEnd`. Two loaders share `foodGetFoodOrder`. The map keys each loader sends are unchanged (`shop_id`, `id`, `pid`, `orderNum`, `transporterName` and others). A wrong pairing would reach the server with arguments it doesn't expect and fail quietly in the observer, not at compile time.

Beyond this file, the imports at the top of the presenter need a look. They must resolve `Schedulers` to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` to the RxAndroid class, not whatever they point at now. Other presenters calling the old short names probably need the same treatment; `OrderPresenter` is one. The `view.onFinish()` calls and the token read at request time stay as they are.

A test should pin down, per loader, which `ApiService` method is invoked and with which map keys and values. That would catch any crossed wiring between similarly named food and reservation endpoints. It should also check that the response reaches the intended observer on the main thread. Stubbing the service to return a fixed `Observable<ResponseBody>` and using trampoline schedulers would keep that check deterministic.